The classify screen has two faults. If the categories have not arrived, for example because the app started offline, tapping a category tab starts the pull-to-refresh spinner, and the spinner never stops. The categories are also never fetched again, so the user waits forever. Second, after the activity is recreated (for instance on rotation), the frame can show more than one category page at once, stacked on top of each other. Tapping a tab should fetch the missing categories and then stop the spinner. After recreation, only the chosen tab's page should be visible.

In ClassifyFragment, when a tab is tapped while the category list is still empty, the code posts a runnable that calls classify_sflayout.setRefreshing(true) and does nothing more. Nothing re-requests the categories from that path, and nothing later turns the spinner off, so it stays on. The fragment already implements SwipeRefreshLayout's refresh listener, so onRefresh() is the natural hook: it reloads and probably clears the refreshing state when the request finishes. I'll call onRefresh() right after setting refreshing to true. That beats writing a second loading path, because the pull-to-refresh gesture and the tab tap then share the same request and the same cleanup. I still need to check that onRefresh stops the spinner on failure too, and not only on success.

For recreation, resetAllFragment hides the child pages through fields like hotRecommendFragment. After a config change, the FragmentManager restores the old child fragments itself, but those fields are null, so the restored instances are never hidden. They then sit visible under the newly chosen page. The fix is to walk manager.getFragments() and hide every non-null entry in the current transaction, and keep the field-based hides as they are. getFragments() can return null and can hold null slots, so both cases need guards. Hiding a fragment twice in one transaction is harmless, I believe.

The companion home-page fixes follow the same idea of "data not there yet": guarding goToNextPage and the superValue clicks against empty data. Those live in other files.

In this test class I want two tests. The first sets the active network to null through the ConnectivityManager shadow, builds MainActivity, opens classify, and taps tab 1. It asserts the SwipeRefreshLayout is refreshing, then restores the network and idles the main looper past any retry delay. It then waits until tab 10 carries the expected category name and asserts the spinner has stopped. The second loads categories, taps tabs 1 and 2, calls recreate() on the ActivityController, and waits for the tabs again. It then counts VISIBLE children of fl_classify and expects exactly one. These pin down the two behaviours without depending on internal field names.